The red-pocket fragment (`RedEnvelopeFragment`) no longer compiles against the current shared code, and it needs to build again without any change in behaviour. Three things have moved under it: the base fragment's view binding can now be null, the send button in the red-pocket layout has a new id, and the old pay dialog has been replaced by `PaymentMethodDialog`.

The fragment must still:
- show the blessing input and its label only for `RED_POCKET`;
- fall back to the hint text when the blessing is empty;
- open a centred payment dialog for the selected item;
- close the host activity once a payment result comes back.

This fragment reads `payType` and `targetUser` from its arguments. It shows `inputView`, and `textView` with it, only for `RedPocketType.RED_POCKET`. On a debounced tap of the post button it builds a `PayRequest` for the adapter's selected item. For `RED_POCKET` the request carries the target uid and a blessing that falls back to the input's hint when the text is empty. The request then goes to the fully qualified old `PayDialog.Factory`, and the dialog's result finishes the activity unless it is already finishing or destroyed. `initArguments` sets up the three-column grid `recyclerView`. Every view access in these steps goes through `binding` as a non-null property.

The fragment breaks for three reasons. `MvvmFragment`'s `binding` is now nullable, so every access needs handling. The `RedPocketBinding` layout now exposes the send button as `postButton`, not `btnPost`. The payment dialog is now `PaymentMethodDialog`, which has its own `Factory.newInstance`. With the new dialog, the `onResult` lambda's parameter is probably no longer inferred, so I'll give it an explicit `Boolean` type.

I'm choosing `binding!!` at each access rather than caching a local or adding a checked accessor. The sibling `PwdRedEnvelopeFragment` is being moved to `binding!!` and `PaymentMethodDialog` in exactly the same way. Keeping the two fragments parallel makes them easy to diff against each other. The rename is specific to this layout: the pwd fragment keeps `btnPost` on its own binding, so I shouldn't "fix" it there.

The `!!` is only sound if `binding` is set whenever this code runs.
- The visibility setup and the click-listener registration run during view setup.
- The click lambda itself only fires while the view exists.
- `initArguments` is the case to check: whether the base class calls it after the binding is inflated still needs a look, because otherwise it throws.

The blessing fallback and the non-`RED_POCKET` branch, which sends no recipient or blessing, must stay exactly as they are. The finishing guard on the activity stays too. `PaymentMethodDialog` presumably still supports `setGravity` and `show(childFragmentManager, tag)` with the item id as tag. That also needs confirming.

A test should check these things:
- For `RED_POCKET`, both the input and its label are visible, and tapping `postButton` with an empty input produces a `PayRequest` whose blessing equals the hint.
- For other types, both views are gone, and the request has no `toUid` or blessing.
- Delivering a result through `onResult` finishes the host activity.
- The grid adapter is attached with change animations disabled.